Layout code names arrangements inconsistently. It uses ad hoc holders and constants such as Arrangements.VERTICAL_TOP, Arrangements.TOP, HORIZONTAL_START and a separate SpacedArrangement class. These should all point to the single standard Arrangement API, such as Arrangement.Top, so every column and row resolves its arrangement the same way and reads clearly.

In the bottom sheet lambda, the column's measure policy is built from Arrangements.VERTICAL_TOP with Alignment.Start. Across the codebase the same vertical-top arrangement is spelled as VERTICAL_TOP, columnTop or TOP depending on the file, and spacing goes through a standalone SpacedArrangement type. The intent here is plainly top arrangement. I am pointing it at Arrangement.Top so it matches the other column policies being moved onto the standard Arrangement members. Alignment.Start, the composer and the 0 flags argument stay as they are.

I am not adding a fresh alias constant, because that would only repeat the scattered naming. This spot needs just the one swap. Other files get the matching moves, including Start, End, SpaceBetween and Arrangement.SpacedAligned. Afterward, leftover references to the old Arrangements holders still need checking. A test should confirm that the bottom sheet column still stacks its children from the top and aligns them at the start.